The callback classes that back our screen actions, such as the switched action thunk and its siblings, declare their interface, constructor parameters and invoke() casts with short, unclear type names (a_2, a0_2, Y_2, B_2). Nobody reading them can tell what a slot is meant to hold. Callers in the Compose screens work with ordinary function values, mutable state, int state and coroutine scopes. These classes should state those standard types directly, so that slot contents can be read at a glance and callers can pass their values without going through unclear aliases. Dispatch behaviour must stay exactly as it is.

`SwitchedActionThunk` is a zero-argument callback that stores five captured values in `Object` slots. Its `invoke()` switches on `caseIndex` and casts each slot back before calling the real target, such as `closeSessionAndLogout`, `launchSaleDeletion`, `clearClientAndRepriceCart`, `printCorteTicket` or `registrarCorteDiario`. Today the class implements `a_2`. Its constructors take `B_2`, `a0_2` and `Y_2`, and the casts in `invoke()` use the same names. What those names stand for is unclear from the file. Reading the call sites and the parameter names, such as `scopeHolder`, `showDrawerState`, `activeClientIdState` and the `callbackS` and `callbackU` callbacks, they are plainly a no-arg function, a mutable state holder, an int state holder and a coroutine scope.

I plan to use the real types: `Function0`, `MutableState`, `MutableIntState` and `CoroutineScope`. I'll map each name one-to-one and change nothing else. The slot layout, the shuffled order in the generic constructor, and the case numbers all stay as they are. The code does invite a larger cleanup: split the switch into separate lambdas, or give each case its own typed fields so that wrong argument order no longer compiles. That would mean touching every call site and every target, though, and it mixes a behaviour-neutral type cleanup with a restructuring. I'd rather keep this step mechanical, so that any difference in behaviour is obviously a mistake.

The mapping needs care in one spot. `Y_2` and `a0_2` are different types. Case 3's `activeClientIdState` is a `Y_2`, so it becomes `MutableIntState`. The name, discount and direction states become `MutableState`. If I collapse the two into one type, the cast in case 3 becomes wrong, and so does the constructor it pairs with. `s_2`, the client selection state, is a different thing whose meaning is unclear to me. I'll leave it alone rather than guess. The default branch casts `secondArg` and `fifthArg` to the function type, and the generic constructor's doc comment lists those parameter types. That comment and the case-0 comment, which names the mutable state, have to be updated so the ClassCastException warning stays accurate.

The same substitution applies to the sibling classes. `ProjectDetailLambda2` and `ScreenActionRunner` implement the same zero-arg interface and carry the same state and scope types. `ScreenContentLambda` uses `k_2` and `n_2`, which by their arity are `Function1` and `Function2`. Its doc comment about the mixed slot types needs the new names too. The target methods these thunks call probably declare the old names in their signatures. I still need to check each one, because an argument typed as `MutableState` has to be accepted by a parameter that was `a0_2`. The same goes for every place that constructs these thunks.

The cases have sharp edges, and they don't change. Every `caseIndex` outside 0 to 5, including negatives, falls through to the default branch, which reads the `UserEntity` from `thirdArg`. Case 4 keeps its sale in `secondArg`, unlike case 2, which uses `fifthArg`. Case 5 is the only constructor that stores each argument in the slot of the same position. None of this may move.

Tests should check that each typed constructor produces a thunk whose `invoke()` reaches the expected target with arguments in the documented order. They should also check that the generic constructor maps its parameters into the stated slots for case 0 and for the default case, and that passing them in the wrong order still compiles but throws ClassCastException on `invoke()`. A simple check that each class can be assigned to `Function0` or `Function1` would confirm the interface change.